The record statistics dialog computes the filtered list of valid records up to three times each time it is shown: once for the best time, once for the worst time, and once more for the average. I'd like it computed once and reused, so the work isn't repeated and the code reads consistently.

In the dialog setup, tvBest and tvWorst each call holder.validRecords() inline. Only after that is a local validRecords assigned from a third call, and tvAverage uses that local. So validRecords() runs three times per dialog configuration. If it filters holder.records, which is probably what it does, each call walks the whole list again. It also means best, worst and average could in principle come from separate list instances.

The simplest fix is to move the existing local validRecords above the best and worst assignments and have both read from it. Caching the result inside the holder would also work, but it would need an invalidation rule whenever records change, and a local value is enough for a single setup pass. The behaviour stays the same. An empty list still gives 0L for best, worst and average, and tvTotal still counts all records, not just the valid ones. A test should check that best, worst and average match the min, max and mean of the valid records, and that all three are 0 when there are none.